The inline image span draws its drawable flush against the neighbouring text, with no way to put space before or after it. Icons embedded in text look cramped. Callers need to be able to ask for a gap on either side of the image, and that gap must count toward the line's layout width.

Right now `CenteredImageSpan` reports exactly `width` from `getSize`. In `draw` it translates the canvas to `x` and the computed vertical offset, then draws the drawable. The span therefore takes up only the image's own width, and the image starts right at the span's left edge. Callers could fake spacing by adding space characters or wrapping in another span. That is fragile and depends on the font. The cleanest fix is to let the span reserve extra horizontal room itself. I'll add `marginStart` and `marginEnd` constructor parameters, both defaulting to 0, so existing call sites behave as before.

`getSize` then returns `marginStart + width + marginEnd`. `draw` offsets the translation by `marginStart`, which leaves the end margin as empty space. The vertical alignment logic doesn't change. A test should check that the default size equals `width`, that the size grows by both margins, and that the drawable's x offset equals `x + marginStart`. Callers that want spacing still need to be updated to pass the values. "Start" and "end" here mean left and right, so RTL text probably still needs a look.